The nearby merchant card binding no longer builds. The model classes it reads have new names for their accessors, and the image-loading binding helpers now live in their own package, so the card still calls accessors and a helper class that are gone. The card should show the same things as before from the current model: the shop name, the distance, the merchant type, whether it takes online payment, the special collection rate and its label, the collection rate, the logo and the first cover image. Until it does, the nearby list cannot be built or shown.

Right now the card's binding pass pulls values from the nearby model through getStoreName and getDistance, and from the merchant it gets from getMerchant. From that merchant it calls getIssuerType, isOnline, getLabel, getTotal, getCoverUrl, getCollectionRate and getLogoUrl. It then draws the logo and cover through BindingUtils.ImageBindingAdapters, a class nested inside BindingUtils. The model now names these getShopName, getType, isOnlinePayment, getSpecialCollectionRateLabel, getSpecialCollectionRate, getFirstCoverImageUrl and getLogoOrg. The image helpers sit on their own as ImageBindingAdapters in the imagebinding package. So the build breaks on names, not on behaviour. The view fields this code already uses, logoView and coverView, match the renamed fields of the NearByCardBinding base class.

I plan to point every call site at the new names and change the one import, so that loadImageOrTransparent and loadBitmapImage are called directly. I could put old-named forwarding getters back on the models, or keep a nested alias in BindingUtils. Both would give the same concept two names and hide which one is current. A generated-style binding like this should simply follow the model.

The null handling has to stay exactly as it is. A null nearByModel leaves every text and URL null. A null store gives a null type and false for online payment. A null merchant gives a null logo and total, and merchantStore stays null through its initializer. One thing needs a check: getFirstCoverImageUrl probably picks from a list of cover images. I need to confirm it returns null, and does not throw, when that list is missing or empty, because loadBitmapImage will get whatever it returns. The block guarded by dirty flag 5 keeps setting the title, subtitle and both images together.

Other bindings and layouts that still refer to BindingUtils.ImageBindingAdapters or the old getter names probably need the same update, so I'll search the project for them. A test should bind a filled NearByResponse and check that titleView shows the shop name and subtitleView shows the distance, and that the logo and first cover URL reach the image helpers. It should also bind a null model and a merchant with no cover images, and check that nothing fails and every field ends up null or empty.